The API base address for the patient app's HTTP calls is fixed in code. That makes it impossible to point a build or a test run at a different backend without editing sources. Make the base address configurable through a "reha.api" system property, falling back to today's address when it is unset.

Today both `post` and the cached variant in `AsyncHttpUtils` build the request URL by concatenating a literal base with the relative `url`. Any switch between staging, local and test servers therefore means changing the literal in each place. The new `QiniuUtils` builds file URLs from the same base, and image loading goes through it, so all of these need to agree on one source.

I'll read `System.getProperty("reha.api", ...)` at each call site, with the current literal as the default, so behaviour is unchanged when nothing is set. I'm choosing this over a constant on `AsyncHttpUtils` because a constant would be fixed at class load and couldn't be overridden per test. Other call sites that still hardcode the base need a look.

One edge case: the cache key in the cached variant appears to be the relative `url`, not the full one. Switching bases at runtime could therefore serve responses cached from the other server.

A test should set the property and assert the request goes to that base, clear it and assert the default is used, and check that `QiniuUtils.getUrlByQiniuKey` follows the same property.